Tapping download on a theme in the grid view freezes the UI. The download counter request blocks, and today it runs on the main thread inside the click handler. The request should run off the main thread so the UI stays responsive. The counter should still go up only when a download is actually enqueued.

In GridThemeAdapterViewHolder's download click handler, when the .hwt file is missing, I call runDownload, then Utils.downloadCounter(themeEnum.id) directly, then show the toast. The comments on the change say this request blocks, so it stalls the main thread every time a theme download starts, and on Android it can also hit the network-on-main-thread restriction. The fix is to run the counter call on a plain new Thread. I copy themeEnum.id into a final local first so the Runnable does not read the holder's field later, after the holder may have been rebound to another theme. The toast stays on the main thread, and it still shows right after the download is enqueued.

I am not adding an executor or an AsyncTask. This is a fire-and-forget call with no result to deliver, so a bare thread is enough. It also matches how ThemeAdapterViewHolder and ThemeItem make the same change. Moving the call to a worker thread makes the counter update asynchronous, so a test can no longer check the server's downloads count right after the tap. It has to poll until the count reaches the expected value, the way MainActivityCardsTest now waits for "downloads":"89". Exceptions from downloadCounter now land on the worker thread. I still need to check whether Utils.downloadCounter catches its own exceptions, because ThemeItem wraps the call in a try-catch.